In Screen1, each component (the web viewer, the horizontal arrangement, the Atras, Home and Adelante buttons, and push notifications) has two initializer methods. They are named only "Init" and "InitAlt", and nothing says which one is the REPL-side path. The names, and the thunk and constant fields that go with them, should say which is which. Behaviour must not change.

The frame's apply0 sends indices 20 through 35 to the form's methods. For each component there is a pair of adjacent indices, for example 21 and 22 for the web viewer. The first calls something like webViewerInit and the second calls webViewerInitAlt, and click handlers such as Atras$Click come after some pairs. The suffix "Alt" is unclear. Field names like buttonTypeName5 or fontSizeValue2 do not say which button they belong to either. From how the pairs are used, the first of each pair is probably the REPL-time setup. So I am renaming the old Init to XReplInit and the old InitAlt to XInit. The static thunks, the per-button type-name, font-size and colour constants, and pushNotificationsTypeName2 get matching names.

I am keeping the index numbering exactly as it is and only changing the targets. The ModuleMethod objects created in Screen1 carry these integers, so renumbering would mean editing both files in step for no gain. The risk is a half-done rename. The frame and Screen1 must agree on every method name, and every reference to the old thunk fields needs a look. A test should check that each index from 21 to 35 still runs the same initializer body or click handler as before.